When an XBrands object is passed through a Parcel, for example between activities or when state is saved, its protocol list is lost. The recreated object comes back with a null list. The list should survive parceling so receivers see the same protocols the sender had.

Right now writeToParcel writes only xBrandNo and xBrandName. The Parcel constructor reads those two strings back and leaves mXProtocolList null. Its own comment says so. Any code that unparcels an XBrands and then touches its protocols gets null, which probably leads to crashes or empty screens. The fix is to write the list after the two strings and read it back in the same order in the constructor. I'll use writeList and readArrayList with XProtocol's class loader so the elements are rebuilt correctly. I'll also update the comment.

The order of writes and reads has to match exactly, or the strings get misread. writeList handles a null list, so a brand without protocols still round-trips. That only works if XProtocol is itself Parcelable or otherwise writable by writeList, and that still needs checking. A test should parcel an XBrands with several protocols, unmarshal it, and check that the number, name and list contents match. It should also check that a null list round-trips without error.